In CachingPlayer, the prefetch override names its first parameter contentId, yet it carries a URL. The interface names it url, and a second id parameter follows it. The mismatch invites callers and maintainers to pass the wrong value. A redundant double cast in the connectivity check also clutters the code. The names should describe what is actually passed, with no change in behaviour.

CachingPlayer.prefetch takes (contentId, cachingContentId, prefetchBytes, keepLoading) and forwards the first argument straight to mLoadingManager.downloadData. The CachingPlayerBase interface declares the same slot as url, and a content id follows it. So the implementation's name suggests an id where a URL goes, and there are two "content id" names side by side. I am renaming the parameter to url and its use in the downloadData call. Java does not tie parameter names to the interface, so this touches no call sites and is purely a readability fix. It fits the wider sweep of misleading names across the project, such as stationId becoming smId and the DAO create-table constants.

In the reachability check near the google.com probe, the result of openConnection is cast to HttpURLConnection twice. One cast is enough. Dropping the duplicate keeps the same type and behaviour, with the same request properties and timeout. No test should see a difference. Compiling and checking that prefetch still hands its first argument to downloadData as the URL is enough.